The shared helper class in com.sydato.android.util is named Util1, and the trailing digit is unclear and reads like a leftover. It should be called Util, and every caller across the app should refer to it by that name, so the utility class is easy to find and reads naturally.

AsyncEdgeRetry imports com.sydato.android.util.Util1 and calls Util1.isNetworkAvailable(context) twice. The first call is in retry(), which decides between runAfterDelay() and runOnNetworkChange(). The second is inside the BroadcastReceiver's onReceive, which runs task.executeParallel() and then unregisters itself. The class declaration is changing from Util1 to Util, so this file stops compiling unless the import and both call sites follow. I only change the name, so the retry logic stays exactly as it is.

I am renaming rather than adding a Util alias that delegates to Util1, because two names for one class would keep the confusion going. That means I still need to sweep every reference: BitmapDecoder, LocaleUtil, Location, GmapsFactory, GuideParams, SelectionView, PdfDownloader, BundlePersistence, GuideBundle, Push, PinFactory, the activities, and probably others, including any reflection or string lookups of the class name. A clean build is the real check. Existing retry and network behaviour tests should pass unchanged.